The comment on the CUTSCENE entry in the mob effect registry says its behaviour comes from the effect class. That misleads anyone maintaining the mod. The comment should say where the cutscene behaviour really lives, so nobody looks for it in the wrong place.

The CUTSCENE registration goes through REGISTRY.register with a new CutsceneMobEffect, the same way as KRYPTONITE_SICKNESS and PHANTOM_CURSE. Its doc comment says that whatever "cutscene" means in gameplay comes from the effect class and not from this entry. As I understand it, CutsceneMobEffect does nothing on its own. The visible behaviour is an overlay that is drawn while the effect is active, plus procedures that apply the effect and check for it. A reader who follows the current comment opens the effect class and finds nothing there.

The fix touches only the comment and leaves the registration alone. The new wording says the effect class itself does nothing, and that the cutscene is the overlay together with the procedures that apply and check the effect. I should confirm that the effect class really has no tick or attribute logic before I state that. No other files change, and this entry keeps its registry name and constructor. Nothing here needs a test, because behaviour does not change.